Comparing two PwDevice objects with equals() throws a NullPointerException when deviceName, mac, serverCode or deviceParam is null on the device being compared. A device built with the no-argument constructor has every string null, so it can't even be compared with itself through equals() on another instance. Equality should tolerate null in any string field, the way shareName already does.

Right now equals() checks deviceId and ownerType, then calls deviceName.equals, mac.equals, serverCode.equals and deviceParam.equals directly on this object's fields. Only shareName goes through Objects.equals. Any partially filled device, and any device built with the default constructor, throws as soon as one of those fields is null on the receiver. It can also throw in collections that call equals. The Javadoc on serverCode and on the no-arg constructor, and the inline comment in equals(), describe this restriction. The restriction is the bug. I'm not adding null checks at each call site or defaulting the fields to empty strings. The shareName comparison already shows the pattern, so I'll use Objects.equals for the other four strings as well. Two nulls then count as equal, and null never equals a non-null value.

The compared field list itself doesn't change, so it still has to match hashCode(). I should check that hashCode() doesn't dereference these fields either. Otherwise hashing a default-constructed device could still throw. The field comment, constructor comment and inline comment all need rewording. Tests should cover two default-constructed devices being equal, and null against non-null in each of the four fields returning false without throwing, in both directions.